The order status screen's product list should keep working when a row is bound more than once, such as when a view holder is recycled or the list refreshes. Today rebinding a row can fail or leave stale bindings, so order tracking is unreliable.

In OrderStatusProductsAdapter, onBindViewHolder calls ItemOrderSupProductBinding.bind or ItemOrderProductBinding.bind on holder.itemView every time a row is bound. That builds a fresh binding from the view each time. The view was probably already bound when the holder was created, so its layout tag has likely been consumed. A second bind would then probably fail. At best it creates an extra binding whose lifecycleOwner-driven observers are never released. I want each bind to reuse the binding already attached to the root. DataBindingUtil.getBinding does that, and I keep the same viewModel and lifecycleOwner assignment on it. The SUP and regular branches stay the same, each with its own binding type.

The !! assumes onCreateViewHolder always inflates through data binding so that a binding is attached. I still need to confirm that path for both view types. A wrong type or a plain inflate would turn into a crash here. A Robolectric screen test should open the order status after checkout and check the product rows. It should also force a rebind, with both regular and SUP items present.